The screen lifecycle events (will/did appear and disappear) still implement the old `NamedEventType` interface from the `eventtypes` package. They should use the shared gamma naming-aware event type instead, so that all events describe their names through one common contract.

Right now `ScreenEvent` and the companion specs of the four lifecycle events implement `eventtypes.NamedEventType`. Each one overrides `getRegistrationName()` and `getEventName()`. The base class takes both names from constructor arguments. Each companion object repeats the same strings as literals, and a comment says they must match. The interface I want is `NamingAwareEventType` in `com.swmansion.rnscreens.gamma.common`. Its registration accessor is named `getEventRegistrationName()`, so changing the import is not enough; every override has to be renamed too.

I'm keeping the existing structure and only changing the interface and the method name. The string values stay exactly as they are. Deriving the companion values from the constructor would be a separate refactor. Anything that reads `getRegistrationName()` from these types probably has to move to the new name, so I should check for callers and for places that register events. A test should check that each spec and each event instance returns the matching top and on names.